The settings-tab tests (and the bookmark, history, account-sync and debug-menu tests) still run on a plain Application as a stopgap, because the DI root was not in the build. Now they should run on the app's own Application from the manifest, so they exercise the real startup. The class comments that explain the stopgap should be updated to match.

SettingsPresenterTest today forces a bare android.app.Application through @Config(application = Application::class). Its comment calls that a stopgap, since the DI root is not in the build yet. The presenter is built by hand the way its factory builds it, on the app's account manager, theme helper and preferences. A bare Application skips whatever the real Application class sets up at start. So the test checks the presenter against a host the app never actually runs on. Now that the app's Application can be used, the override should go and Robolectric should take the Application named in the manifest.

Launching the real Application probably needs the manifest's content providers started with it, as on a device. The same applies to every Robolectric test dropping the override. So I'll use a shared ManifestProvidersAtStart shadow through @Config(shadows = …) instead of handling providers per test. I keep building the presenter by hand, as before. Only the host and the comment change: the comment drops the stopgap wording and says the test runs on the manifest's Application. The Application import may now be unused in some files, and that still needs a check. The test's existing assertions on the tab's rows should still pass on the real Application.